The phone signup and verification flow sends bad data to the server. When the screen's arguments carry no email, the resend-code request sends a null email instead of an empty one. When verification leads to the change-phone screen, the device ID gets wrapped a second time, so that screen never receives the same ID the rest of the flow uses. Both values should reach the server in the expected form.

In the verification fragment, the resend path builds its params from the arguments bundle with bundle.getString("email"). That returns null whenever the caller didn't put an email in, which is the plain phone path. IntroActivity is also being changed so that it always puts an email in the bundle, empty for the phone path. Even so, I want this fragment to default to "" on its own rather than rely on every caller. The change-phone branch builds Bundle1 with "SHA_IN" + DeviceID + "SHA_OUT". IntroActivity already wraps androidId that way before sending device_id, so DeviceID is probably already wrapped here, and this wraps it twice. I'll pass DeviceID through unchanged. I'll leave the '+' replacement on the phone number alone.

I'm not stripping and re-wrapping defensively, because that would hide the real contract. The new Robolectric test builds its expected device string as "SHA_IN" + ANDROID_ID + "SHA_OUT". A test should check that ChangePhoneNumberFragment receives exactly that single-wrapped value. It should also check that a resend with no email in the arguments sends "" rather than null.